The new-user withdrawal page's tests never prove that a new user can actually finish day one. They fake progress by writing a video count into preferences and by calling the view model's claim method directly. So nothing checks that the task rows' buttons, the download and quiz flows they lead to, and the final withdrawal work together as a user meets them. I want one test that plays day one the way a new user does, through the page's buttons. It should end with the 3-yuan withdrawal showing in the WeChat tab of 提现记录, so a break anywhere along that path gets caught.

Right now the fragment test has two claim scenarios. The first puts 5 into the ConfigPrefs key for the step-1 video count and calls `page.viewModel.reloadData()`. It then taps row 0 and expects "领取成功，完成今日剩余任务即可提现3元", with stepNo still 1 and no cashRecords. After that it calls `getReward(2, 5)` directly to get "任务还未完成，完成后再来领取吧～". The second scenario strips task index 1 out of the nsw tasks in the database, fakes the same count, and claims. It checks a cashRecords entry of 3, stepNo 2, and the day strip moving on. Both go around the real way progress is earned. The second also changes the day so it no longer looks like what a user sees.

The need is an honest end-to-end path. I'll replace both scenarios with one test that a new user could follow. Row 0 is the download task, and tapping it opens a `CoralAdDialog`. Row 1 is the quiz task, which wants three right answers. Once both are done, the row's own button withdraws the day. I'm giving up the separate "not yet done" message check and the day-strip status asserts. They came from the faked setup, and the walk-through already covers claiming and moving to step 2.

To return to the page the way a user does, I keep the `ActivityController` and call `pause().resume()` after each side trip. I don't call reloadData myself. That relies on the page refreshing on resume, and the awaits on the task statuses will catch it if it doesn't. The Coral flow has to reach the in-process server, so I set the `base_url` system property to the test server's address. I clear that property in `@After`, so it can't leak into other tests. I find the dialog through `ShadowDialog.getShownDialogs()`, tap its ad container as a user would, and advance the main looper using the durations `RewardTask` declares rather than my own numbers. I don't go on until the server's user 1001 has `coralTasks`.

For the quiz, I go through `GotoManager.toModuleAnswerDetailActivity("答题")` and build `AnswerDetailActivity` from the intent that was actually started. That way the routing is covered too. The right answer comes from the test data's `questions` array, indexed by question id minus one, using its `right` field as the child index in `llAnswers`. Each of the three rounds waits for a fresh unanswered question and clicks the right answer. It then waits for the double-reward dialog, idles five seconds, and presses its claim button. The waits matter because each round loads its question asynchronously.

Back on the page, I wait for `canWithdraw` and two task rows. I assert the quiz row's `doneNum` is 3, tap row 1, and expect "恭喜！第1天的3元已提现" and stepNo 2. Rather than reading cashRecords out of server state, I open `CashRecordActivity`, lay it out, take the WeChat tab (index 0) through `CashTestServer.recordTab`, and expect one record of 3. That is what the user would check. The unused `assertFalse` and `ConfigPrefs` imports go.

Elsewhere, the shared data now probably carries the Coral rows itself, so `GameTabServer` stops appending its own dataType 7 module with id 20. Its doc comment needs updating to match. The GalvoZa wall in `RalsaTiaFragmentTest` then shows 4 dataType 7 entries instead of 2, with 游戏中心 still first and id 20 second. I should check that other tests that counted middle modules still agree with the new data.